After a member earns a commission and 21 days of wealth-bag earnings, the wallet and the buy-wealth-bag step seem to disagree with the account. The wallet balance should show that total, and the buy screen should get the member's real huibi balance.

Right now the reward test opens the wallet from My Center, taps the wealth bag entry, and checks the counts on WealthBagActivity. It never checks the wallet's own balance. When the member goes on to buy, it expects BuyWealthBagActivity to get a huibiBalance extra of 26. I think 26 does not match the member's huibi after this flow. It probably comes from the wrong source or includes an amount that is not huibi. The figure the account really holds here is 5. So the test has been pinning the wrong value, and the app code or stub data that produces it needs a look.

I want the test to pin two numbers. First, txt_wallet_money_balance should read "41.00", which is the 20 commission plus 21 days' earnings, checked before leaving the wallet. Second, the huibiBalance extra should be 5.0. The wealthBagPrice of 100 and the bag counts stay as they are. Checking both keeps the wallet total and the huibi figure handed to the purchase from drifting apart again.